The activity ad test suite never checks how often interstitials may be shown or what happens after failed loads. A plain show request inside the cooldown after the previous interstitial should be refused even when an ad is loaded, while a forced show should still go through. After repeated load failures the ad unit should not be asked again until a wait has passed, even if the network has started serving again. I want tests that pin both behaviours down. They must also leave no failure mode or back-off state behind, so the tests that follow start clean.

Today the suite resets `InterstitialManager.instance` before each test, and that is all. It covers showing, callbacks, promos and analytics, but nothing exercises the time-based rules in the framework. One rule is the cap between plain interstitial shows. The other is the back-off after failed loads. Both read a wall clock. Under Robolectric that clock only follows the looper's clock if the framework's classes are instrumented. So I plan to put `@Config(instrumentedPackages = {"unnamed", "androidx.appcompat.app"})` on these tests. Then `idleFor` on the main looper actually moves the time the framework sees. I still need to confirm those are the packages that read the clock.

For capping, I start the activity and advance 40 seconds first. That way the first plain show is not blocked by the activity's start time. I expect that first show to give "displayed" then "closed", and I check that an ad is loaded again afterwards. A second plain show straight away should produce "error" then "closed", even though `isInterstitialAdLoaded()` is true. That "closed" matters because the screen still has to go on for the user. `showForceInterstitialAd` at the same moment should display normally. After another 40 seconds a plain show should succeed. The test does not probe the exact limit just under 40 seconds. Those edges depend on whether the comparison is strict, so I stay on whole windows.

For back-off, I use `NoPreloadActivity` so nothing is loaded ahead of the test and every `loadAndShowInterstitial` call really goes to the unit. I need to double-check that this class exists with that method. `StandInAds.setLoadsFail(true)` makes AdMob fail. Two attempts should each report "error" and "closed". The first failure may be retried at once, and the second is what starts the wait. After that I switch loads back on. A third attempt must still be refused and leave nothing loaded, which shows the back-off is enforced locally and not just passed on from the network. After 10 seconds the load goes through. I idle one extra second there so the asynchronous load and the show can complete before I assert "displayed" and "closed".

The failure counts are kept in `AdFailManager.failPoints`, which is static and shared across the process. `StandInAds`' fail flag is shared in the same way. Resetting `InterstitialManager.instance` does not clear either of them. A test that ends in the middle of a back-off would then poison the next one. So I am adding an `@After` method that turns loads back on and clears `failPoints`. An `@After` still runs when an assertion fails, so cleanup is more reliable there than at the end of each test body. I assume `failPoints` is reachable from the test and can be cleared like a collection; that needs a look.

I considered passing a clock into the framework or exposing a clock hook. That would mean changing production code just for tests. Instrumenting the packages keeps the change inside this test class. The cost is that only these two tests pay for the instrumentation, which is why the annotation goes on each method and not on the class.

The tests should fix three things: the order of events seen by the callbacks, the loaded state at the key moments, and the durations given in the framework's capping and back-off rules. They should not depend on how the framework stores its timestamps.